Animated ads show up garbled whenever the image producer hands over pixel rectangles whose row stride is wider than the rectangle itself: rows come out skewed or read the wrong source bytes. Also, once the last frame of a static image arrives, the ad stream stays attached to the producer, which then reports an error. Ads should render correctly and finish cleanly.

Both setPixels paths, the byte one with the palette lookup and the one that goes through paletteModel.getRGB, compute the source index as x1 + y1 * w + off. The ImageConsumer contract says the row stride in the pixel array is scansize, and that value can be larger than w. When a producer delivers a sub-rectangle of a bigger buffer, multiplying by w walks the wrong row and produces shifted, torn frames. So I need to swap w for scansize in both index expressions. The destination index into thisPixels already uses the image width and stays the same. A test should feed a rectangle with scansize greater than w and check that each destination pixel matches the intended source row.

In imageComplete, on STATICIMAGEDONE the stream does its frame bookkeeping and breaks, but it stays registered. The producer probably calls back again afterward with an error status. Calling img.getSource().removeConsumer(this) right there, after the frame handling and only for the static-done status, detaches it cleanly. SINGLEFRAMEDONE should keep the subscription so later animation frames still arrive.